The shortcut card provider test always subscribes its card through the one-cell provider. On devices that support the lite card, the app subscribes through the lite card's data provider instead. The test needs to follow that same path so it checks what users actually get.

The test helper builds a shortcut with a CardInfo mode and confirms it to the launcher through CardRepo. It then always calls the provider behind ONE with "subscribed" and the widgetCode. Where the lite card is supported, the app probably adds the card through the lite data provider. Subscribing through ONE then exercises a path the app doesn't take on that configuration. The views the test later reads through shownViews may come from the wrong provider.

I'll choose the target at call time. I'll use FeatureUtils.isSupportTriggerBasic(), the same feature check the app relies on, and call LITE_DATA when it is true and ONE otherwise. A short comment will say why. Reading the flag avoids hardcoding one provider and breaking on the other configuration. The helper's signature stays the same, so callers don't need to change. The test should pin down that the shown views come back right under both feature settings. I still need to check how the Robolectric setup sets that flag.